Right now a rabbit placed on the player with an open hand stays there until it dies, and nothing else takes it off. Clicking the carried rabbit again should put it down and clear the potion effects the player was given. Clicking it once more should pick it up again, with the existing death cleanup still working afterward. Players need a way to put the rabbit down without killing it.

Today, when the listener handles a PlayerInteractAtEntityEvent on a rabbit, it puts the rabbit on the player as a passenger and applies potion effects, including one at amplifier 3. While the rabbit rides, FALL damage is cancelled. The effects are removed when the rabbit's EntityDeathEvent fires, at least the JUMP effect that the test checks. Clicking the rabbit a second time probably just runs the same placement again, because the handler never checks whether the rabbit is already riding this player. So the interact handler has to become a toggle. If the clicked rabbit is already the player's passenger, it ejects the rabbit and removes every effect the listener added. Otherwise it places the rabbit as it does now.

I'll extend the existing test instead of writing a new one, because the full sequence is what matters. A second call with the same click event should leave p.isEmpty() true and getActivePotionEffects() empty. A third call should pick the rabbit up again. After that, the death event should still clear JUMP. This shows that putting the rabbit down does not break any state that a later pickup or the death handler relies on. The test player and rabbit may need isEmpty, eject, or effect removal to behave correctly for this. I still need to check those.